The checkout view model provider still depends on short, unclear package aliases for its Kotlin runtime and Koin types. Its base Lambda type also has no type argument. It should use the real kotlin.jvm and org.koin.core types and match the other Koin definitions in app.di, so the DI module reads clearly and builds against the actual libraries.

Today CheckoutViewModelProvider imports ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short packages whose meaning is unclear (il, kl, mh, nh). It extends a raw Lambda. The override comment also points at mh.Function2. The sibling definitions being written now, such as EventsViewModelDefinition, BalanceViewModelProvider and the data-source definitions, all import from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. They also extend Lambda parameterized with their result type. This class should match them so the module resolves against one consistent set of types.

I am changing only imports, the generic argument (Lambda<BonusesViewModel>) and the comment. The invoke body, which builds a BonusesViewModel from ProfileProvider, UserLogoutHandler and UsersBalanceReader, stays as it is. The other definitions call super(2) in an explicit constructor. Whether this class needs one too still needs a look further down the file. Any other code that still imports the short aliases probably needs the same treatment. The main check is compilation. A simple resolution test in a Koin module could also confirm that invoke returns a BonusesViewModel.